The fragment that shows the list of search results holds its list helper in a field named `presenter2`. The name says nothing about what the object does. It also hints that some first presenter exists, and there isn't one. Anyone reading or changing the pause, resume, result-append and empty-model paths has to look up the type to see that this is the list presenter. Please give the field a name that describes its role, and update every use and comment that refers to it. Behaviour must stay exactly as it is.

The fragment keeps three collaborators as fields: `headerBinding` (a `SearchResultListViewHolder`), `loadingState` (a `SearchResultListController`) and `presenter2` (a `SearchResultListHelper`). Of the three, only `presenter2` has a name that tells the reader nothing. The helper is built in the activity-created path from the search result activity, `headerBinding` and `loadingState`. After that it is used for a lot of work: refreshing the adapter in `getTabFragment`, saving the scroll position in `onPause`, appending results when a paged result arrives, and adding the late-night placeholder in `onSearchParamsUpdated` and in the no-model branch of `updateState`. It also handles `resumeList` in `bindView`, and `setupLayout` and `scrollToSavedPosition` in `refreshPresenter`.

The trailing "2" is the whole problem. No `presenter` or `presenter1` field sits beside it in this class, so the suffix only puzzles the reader. The object is the presenter for the result list, and `listPresenter` says that. It also fits the existing method name `refreshPresenter`, which already calls it a presenter. I could name it after its type, such as `listHelper` or `resultListHelper`, but the class's own vocabulary already treats it as a presenter, and I want the name to match how the code talks about it. I'm keeping the field's type, visibility and the order of construction as they are.

This is a pure rename, so every reference has to move at the same time. That covers the declaration, the assignment, and each call site: `refreshAdapter`, `saveScrollPosition`, `appendResults`, `addLateNightPlaceholder` (called from two places), `resumeList`, `setupLayout`, `scrollToSavedPosition` and `showResults`. The comment in `bindView` names the field directly ("null until onActivityCreated"), so it has to change along with the code. Otherwise it will point at a field that no longer exists. The null guard in `bindView` stays as it is. The field is still only assigned once the activity exists, so a `bindView` call that comes earlier must still be skipped.

The field is private, so nothing outside this class can reach it under its old name. I'll still search the project for the string `presenter2`, including in comments and any reflection-based access, to make sure nothing else refers to it. I'm not touching the other odd spots in this class, such as `getTabFragment` returning void. They are out of scope for a rename.

A test can't see a private field name, so the tests should pin down behaviour. A call to `bindView` before the activity-created callback must not throw. `onPause` must still save the scroll position and set pagination to disabled on `loadingState`. When there is no result model, the list must be disabled and the placeholder added. If those tests pass unchanged and the build compiles, the rename hasn't changed any behaviour.